When a clipped image is drawn through a renderer that has no Graphics2D (for example when exporting to CGM), the part cut out of the bitmap comes out the wrong size whenever the clip box does not start at the bitmap origin. The cut-out piece should match the clip area exactly.

In the no-Graphics2D path, cgClipImageRenderCalc builds newImageRect from sourceCorners and then sizes partialImage from newImageRect.width and newImageRect.height. The Rectangle constructor takes x, y, width and height, but the code hands it getX2() and getY2() as if they were the far corner. When the source box starts at the origin this goes unnoticed. When it starts to the right or below, the cut-out is too large by exactly the offset, and it probably reaches past the bitmap edge when the pixels are copied. The fix is to pass getX2() - getX1() and getY2() - getY1() as width and height. The target side already builds a cgRect from the two corners, so only the Rectangle call is wrong.

For a test I'll use a renderer whose getGraphics() returns null and which records the image handed to drawImage. I'll draw a 10×10 gradient with model rect 0,0,10,10 and clip 2,3,6,8. The captured part must be 4 wide and 5 high. That pins the width and height to the clip size, not to the far corner.